The realtime ASR models disagree on which helpers they use. They pull the app context, translator and logger from differently named helpers (AppContextHolder, AppContextProvider, AppLog, Logger.debug and so on). FreeTalkModelImpl2 should use the same shared context provider, translator implementation and logger as the other models. This keeps the code consistent and buildable against one set of helpers.

FreeTalkModelImpl2's constructor takes its context from AppContextHolder.get() and builds a DefaultTranslator. notifyResult and the asr.start path log through AppLog.debug. The sibling models RtasrModelImpl and FreeTalkAsrModel are moving to AppContextProvider.getContext(), TranslateModelImpl and Logger.d. RtasrAsrCallbacks is making the same move. If this class stays on the old helpers, the project ends up split across two sets of utilities, and probably will not compile once the old ones go away.

The fix is a straight swap at each call site. The single-thread executor, the null check in notifyResult, the vgap and vadEos settings, and the ret == 0 branch all stay as they are. I also need to check whether this file's imports need updating, and whether TranslateModelImpl really behaves like DefaultTranslator for the calls this class makes. A test should confirm the constructor gets a non-null context and translator, and that notifyResult still forwards non-null data to resultListener.